The HTTP helper's asynchronous request method is spelled "getAysnc". The third argument of the async callback, processFinish, has a different name in each class: responseCode, which, listId. Callers should use a correctly spelled method name and one consistent parameter name. This makes the code easier to read and to search.

Right now this activity sends its recommend request through NewHTTP and calls the misspelled getAysnc. Its processFinish names the third int responseCode. Other implementers of the same callback call that slot responseCode, which or listId. A third int named responseCode suggests an HTTP status, but the register, comments, favorites and meetup activities show the same slot is not meaningful there. I'm settling on page as the shared name. It probably reflects what paged list callers pass. I'm renaming getAysnc to getAsync rather than adding an alias, so only one spelling survives.

The rename in NewHTTP and every call site have to land together, or the build breaks. The processFinish parameter rename is local to each implementation, and this method doesn't appear to read it. Behaviour stays the same: same URL, call id and body. A compile check plus the existing recommend flow is enough to test it.